The profile-update response handler is hard to read and keep up. It implements a listener interface with an unclear one-letter name and overrides an equally unclear method. It builds its token request from an unclear type and sets its retry settings through a bare field. It also relies on helpers that the other booking response handlers no longer use. The handler should use the standard networking library's listener, request and retry-policy types and the same shared helpers as its sibling handlers. It must behave exactly as it does now: the same dialogs, the same token-refresh path and the same timeouts.

Right now `ProfileUpdateResponseHandler` implements `r.b` and does its work in a method called `a(Object)`. It gets the loading dialog through `LoadingDialog.Holder.get()` and checks the reply with `ResponseUtils.isSuccess`. It collects the status code and the per-error codes into one list. When a token code appears, it builds an `NcsTokenRequest`, typed as `o_2`, and assigns `new a.c.b.f(15000, 1, 1.0F)` to a field `n`. Errors go to `a.c.a.a.a_2.a(e, e)`. None of these names says what it is. That makes the handler hard to review, and it no longer matches the login, terms and reservation-edit handlers, which I am moving to the same vocabulary.

The types already map cleanly onto Volley. The `r.b` contract, a single callback taking the raw response, is `Response.Listener` with `onResponse`. `o_2` is `Request`. The three-argument timeout object is `DefaultRetryPolicy`. So I will set it with `setRetryPolicy` instead of writing to a field, which keeps the 15000 ms timeout, 1 retry and 1.0F backoff unchanged. For the project helpers I will use the names the siblings share. The request is built with `ApiRequest`, response checks go through `ThemeUtils.isSuccess` and `ThemeUtils.extractErrorMessages`, the loading dialog comes from `LoadingDialog.getInstance()`, and exceptions are logged with `OutlineSupport.log`. I could keep local aliases or wrap the old types, but that would leave two vocabularies side by side. Using the library types directly matches the sibling handlers.

Behaviour must not move. The `(String)` cast stays before the `try`, so a non-string response still throws out of `onResponse` instead of reaching the generic error dialog. The loading dialog is still dismissed first. The token branch still uses the same customer ID, content type, URL, `LoginResponseListener` and `AuthErrorListener`. It still returns without any dialog, even when `RequestManager.getInstance()` is null and nothing is queued. The error branch still builds the "oops" notice from the extracted messages. The catch still ends in `error_update_profile`.

Some things still need a look. I have to confirm that `ApiRequest` accepts the same nine constructor arguments as `NcsTokenRequest`, and that it extends Volley's `Request` so `setRetryPolicy` exists on it. I also need to check that `ThemeUtils` provides both `isSuccess` and `extractErrorMessages` with the same semantics as the `ResponseUtils` versions. The call that queues the request on `RequestManager` is in the part of this handler I am not editing, and the login handler is moving from `addToRequestQueue` to `add`. So I should check which method this handler calls and that it still exists. Wherever `ProfileUpdateResponseHandler` is passed as a listener, the call site now has to expect `Response.Listener`.

A test should feed `onResponse` a failure JSON carrying a code between 800 and 809. It should assert that a token request is built with a `DefaultRetryPolicy` of 15000 ms and one retry, and that no dialog appears. A second case should send a failure with other codes and expect the oops notice with the extracted messages. A third should send a success and expect its message. Malformed JSON should yield the generic update-profile error. Every case should confirm that the loading dialog is dismissed.